While content loads in the widget, the card body stacks its pieces vertically instead of placing them side by side, so the loading layout does not match the intended horizontal card. The loading view should arrange the card content in a row, keeping the same inputs and behaviour otherwise.

Right now LoadingContent's invoke path, when it isn't skipping, builds a modifier, touches the Glance Alignment companion, and then calls InlineClassCalls.Column with that modifier and a remembered composable lambda wrapping CardContentRenderer. The renderer receives every captured value ($padding, $size, $dimension$8, j, $modifier, item, $context), so the only thing wrong is the container orientation: a Column lays the children out vertically, while the card is meant to be horizontal. I'll swap the call for GlanceLayoutCalls.Row and keep the same argument shape (modifier, 0, 1, the lambda with key -955170046, composer, 3072, 2), so the group key, changed flags and defaults mask stay identical and recomposition behaviour shouldn't shift.

Changing only the container is less invasive than reworking CardContentRenderer to lay things out itself. I still need to check that GlanceLayoutCalls.Row really takes parameters in the same order as the Column helper. In particular, I need to confirm that the 0 and 1 values mean the same thing for a Row's alignment parameters; they probably stand for alignment defaults. Then a test should render the loading state and assert that the card children sit in a horizontal Row with the expected padding and size.